Message notifications currently ring and vibrate at every hour. The message-reminder settings have a do-not-disturb window, and inside that window a new message should still post its notification, but silently, without sound or vibration. People should stay reachable without being woken or disturbed.

Right now createNotification fills a notifyDto with the pending intent, title, message, ticker and LED timings. It hands that to NotifyManager.getManager().createNotification and keeps the result as-is, so the alert behaviour is the same at any hour. The user's do-not-disturb window is already answered by StoreUtils.getInstance().isInNotificationTime(context, ownerid). That call is the single place I check, so the window logic stays in one spot and isn't duplicated. I'd rather not touch the shared NotifyManager path, because other callers probably rely on it.

When the window is active, I rebuild the notification with Notification.Builder.recoverBuilder. I put it in its own group and set GROUP_ALERT_SUMMARY, so a child notification stays quiet. I also clear defaults so no default sound or vibration slips through. On Android 8 and later the channel may still set sound, which needs a look. recoverBuilder and setGroupAlertBehavior need newer API levels, so the minSdk needs checking too. A test should confirm that inside the window the notification still posts but without audio or vibration, and that outside it nothing changes.